Several activities carry lint noise: unused locals, unused imports, pointless aliases, and calls whose results are thrown away. In the settings screen that lists checkboxes and play buttons, a copied folder reference and bare getId() calls serve no purpose. This dead code should go, without changing behaviour, so that warnings stay meaningful and the code is easier to read.

In MySetting2, the delete button's click listener currently reads a final local, MyBaseFolder, which only copies BaseFolder. It then reloads the checkboxes from that copy after DeleteSMM() runs. The copy probably exists from a time when anonymous classes could capture only explicitly final variables. Since Java 8, an effectively final variable is enough, so the listener can call LoadCheckBoxes(BaseFolder) directly. Before I rely on that, I need to confirm two things: that BaseFolder is never reassigned in that method, and that the project compiles at source level 8 or later. If either fails, the build breaks, so I check both. While building the rows, the code also calls cb.getId() and pb.getId() as standalone statements and discards the result. These calls have no side effects, so I can drop them.

The same kind of cleanup applies in ButtonView, HomeScreen, ProductView, MySetting and ScrollImageWB. There I am removing unused lists, imports, id locals and temporary strings, and calling MyFunctions' static methods directly. No test should see a difference. A quick manual check should confirm that deleting still rebuilds the checkbox list from the same folder and that the play buttons still respond.